The home screen code is hard to read because of misleading names. Its private view-lookup helper is called findViewById, which overloads the Activity method of the same name with no arguments, so it is easy to confuse with the real lookup call it makes inside. The layout helper is misspelled setlayotuScreen. In AppFonts the typefaces are called PSRegular and PSRegular1, which say nothing about which font each one loads. I want names that say what each thing is, with the current behaviour left exactly as it is.

In onCreate, HomeActivity calls a private no-argument findViewById() that looks up the views and routes their clicks to onClick. It then calls setlayotuScreen(), which stores the screen size in C, sets layout params and applies fonts.PSRegular with a text size to Play, Reset and Rate. The private helper overloads the framework findViewById and also calls the one-argument version inside itself. Anyone reading it has to check the arity to tell the two apart. Its javadoc even has to point this out. The font field names are unclear: PSRegular loads fonts/FaberSansPro75reduced.ttf and PSRegular1 loads fonts/Philosopher-Regular.ttf.

I'm renaming the helpers to findViews and setLayoutScreen, and the fields to FaberSansRegular and PhilosopherRegular, named after the asset each one loads. I'm not wrapping them in getters or another abstraction, since the tests read the fields directly. The ordering comment in onCreate mentions the old helper name, so I'm updating it. The javadoc no longer needs to explain the overload, so I'm cutting it down to a short description. The call order does not change: findViews still runs before setLayoutScreen, because the latter uses the views it finds.

The public fields are read from other places too. ScreenTest and HomeActivityTest need the new names, and any other use of PSRegular or PSRegular1 across the project probably needs a search as well. The tests should still show that both typefaces load from the assets. They should also show that each home button gets the Faber Sans typeface at C.getHeight(60), so the renaming is proven not to change behaviour.